The optimise screen decides whether to offer cool-down, speed-up and battery optimisation by reading each job's last-run time through SpHelper. Other screens read the same kind of timestamps through SharedPrefs, PreferenceUtils or one of several AppPreferences classes. These helpers are scattered, so a job finished on one screen may not be seen as done on another. I want every job timestamp read and written through the one shared CommonPrefs store, with all screens agreeing.

In ThorOptimizeViewModel, items 3, 4113 and 4114 each read a stored last-run time with SpHelper.getLong, defaulting to 0L. Each compares the elapsed time against its interval with a strict greater-than: six hours for "pre_cool_down_time", five minutes for "pre_speed_time", twelve hours for "pre_battery_optimizing_time". When the result differs from item.isEnable, the item is updated. Keys of the same kind are read elsewhere through other helpers. For example, the anti-virus, garbage-clean and wifi-accelerate timeout lambdas use SharedPrefs. Whether all these helpers share one backing file still needs a look. The safest course is to stop depending on that.

I could keep SpHelper and repoint it, but that leaves several parallel helpers in use. Instead I am moving callers onto CommonPrefs. It only has putLong2-style methods so far. I will give it plain static getLong/putLong, plus boolean, int and generic put variants, so each call site changes only in its receiver name. Activities that imported AppPreferences can alias CommonPrefs under that name. Here the keys, intervals, defaults and comparisons stay exactly as they are. A test should pin down three cases for each item. A missing key reads as 0 and leaves the job due. A time of now leaves it not due. A time just over the interval ago makes it due again.